The news carousel block's third parameter is named `competitionId`, yet its value goes straight into the article request's `offset`, so any caller who passes a real competition ID ends up paging articles wrongly. The parameter should be renamed and treated as the pagination offset it actually is.

At present `loadCarouselBlock` accepts `squad`, `teams`, `competitionId` and `CMSlimit`. It returns early when `squad` is null, and otherwise calls `contentRepository.loadArticles` with `pageSize = CMSlimit` and `offset = competitionId`, using linked IDs built from the squad. The name and the way the value is used disagree. Anyone reading the signature would pass a competition identifier, and that number would then skip articles in the results rather than filter them by competition. I could instead treat the value as a real competition ID and add it as a filter to the request. But nothing in this function builds a competition filter, and the value already works only as an offset, so renaming the parameter to `offset` and passing it through unchanged is the honest fix.

The behavior is the same for callers who pass positional arguments. Callers that use the named argument `competitionId =` will stop compiling and need updating. I'll also check the values existing call sites pass, since some probably send an actual competition ID. A test should check that the given `offset` reaches `loadArticles` unchanged, next to `CMSlimit` as the page size, and that a null squad still returns without making any request.